The screens that open other pages through route paths call the router through an unclear chain, OooO0o_2.OooO0OO().OooO00o(...). This is hard to read and maintain. Calls should use the router's standard ARouter API, and every route, extra and flag should behave exactly as today.

In SpoYearFragment, tapping llSpoAbnormal opens "/internal_web/activity" with web_type set to 0. It does this by calling OooO0o_2.OooO0OO().OooO00o(path) and chaining withInt and navigation(). The same unclear chain appears in the other Spo and Sleep fragments, DeviceFragment, OtaActivity, WorldClockActivity, DialCustomActivity and a few view models. The names don't say what they do. The call sites chain withInt, withString, withParcelable, withFlags and navigation() onto the result, which reads like ARouter's postcard builder. So I'll replace the chain with ARouter.getInstance().build(path) and swap the import in each file. I won't add a local helper, because the standard API is already clear.

I need to keep each call site's navigation variant as it is: the no-argument form, the one taking a context, and WorldClockActivity's navigation(this, 9), which expects a result. CancelAccountViewModel's NEW_TASK or CLEAR_TASK flags must stay as well. I still need to check that the ARouter dependency is available in every affected module, and that the old wrapper did no extra setup. A check should confirm that tapping llSpoAbnormal still opens the internal web page with web_type 0.